The chart view holders on the second weather page look up their chart and title views by id every time they are bound. Binding should reuse the views already found for a holder, so that scrolling the list probably stops repeating these lookups for views that never change.

Today the bind method returns early unless itemData is a HumidityChartModel. It then fetches the SecondLineChartDraggableView and the HwTextView title through viewHolder.getView with R.id.second_chart_humidity and R.id.second_chart_humidity_title, and casts both. Holders are reused, so the same two views come back on every bind. My plan is to switch both calls to a per-holder cached lookup, findCachedView, so the first bind resolves each id and later binds reuse the result. I still need to check what getView does internally, and whether findCachedView already exists on the holder or has to be added alongside.

ChartFeelingTempViewHolder uses the same two-lookup pattern, so I change it the same way to keep the holders consistent. The cache must be keyed by id per holder, never shared across holders. A missing id should behave as it does now, with the cast applied to whatever comes back. A test should bind one holder twice and check that both binds return the same chart and title instances. It should also confirm that non-matching itemData still returns without touching either view.